Menu callbacks in the app are typed against several in-house menu types (ActionMenu, MenuPresenterCallback, MenuModel and similar) rather than the AndroidX appcompat menu classes that the surrounding action-mode and window code works with. The callback holder should plug straight into the appcompat presenter callback contract, so that menu close and sub-menu open events reach the activity delegate without adapters or mismatched types.

ViewCallbackHolder is a single class that serves several callback roles. It implements the in-house MenuPresenterCallback, and its onCloseMenu and onOpenSubMenu take menu.ActionMenu. Both cast target to CompatActivityDelegate. onCloseMenu forwards the menu to checkCloseActionMenu. onOpenSubMenu fetches the window callback and, when it is non-null, calls onMenuOpened with feature id 108. The related classes are moving to androidx.appcompat.view.menu: ViewHelper, AppCallbackHub, ActionModeWrapper and ActionModeImpl. Their presenters will hand over appcompat MenuBuilder instances, and a holder still typed against ActionMenu would no longer satisfy the interface those presenters call.

So I switch the holder to MenuPresenter.Callback and change both method parameters to MenuBuilder, leaving the bodies alone. I keep the existing single-class, cast-on-target design instead of splitting it into separate listeners. That cast still throws ClassCastException on a mismatch, and the class comment already describes that. I still need to check that checkCloseActionMenu on CompatActivityDelegate accepts a MenuBuilder, since its signature probably changes with this. The old menu imports go, and any remaining uses elsewhere need a look. A test should confirm that a close event reaches checkCloseActionMenu with the same menu. It should also confirm that onOpenSubMenu calls onMenuOpened(108, menu) when a window callback exists and skips it when the callback is null.